Several fragments in the customer app import the project's own StringUtils helper from com.lorvinor.customer.utils. That import takes the simple name StringUtils, which gets in the way wherever another class called StringUtils also needs to be used by its short name. In OutstationConfirmationFragment, for example, the category emptiness check is meant to go through a different StringUtils. I want the project helper referenced unambiguously in these files, so the short name is left free. Booking payloads, analytics events, dialogs and keyboard handling must behave exactly as they do now.

Today OutstationConfirmationFragment imports com.lorvinor.customer.utils.StringUtils and calls it by its short name throughout. It uses it for toTimeString when building the estimate hours for two_way trips, the shuttle pickup time and the booking pickup_time. It also uses it for nullToNA and getNetworkType in analytics maps, getAppPath, getLocationMode, getCabImageResId, buildSourceParams for the VPA import event, and getErrorType when classifying a failed booking. Because of the single-type import, every StringUtils in the file resolves to the project helper. That includes the StringUtils.isNotEmpty(estimate.categoryId) check guarding the cab image.

The need is that two classes share the simple name StringUtils. Java has no import aliasing, and two single-type imports of the same simple name do not compile. One of the two therefore has to be written out in full. I intend the isNotEmpty check to go through the other StringUtils. Removing the project import frees the short name for it. Exactly which declaration the short name then resolves to still needs a look, so the file must still compile and isNotEmpty must exist on that class.

I could instead fully qualify the lone isNotEmpty call and keep the project import, and in this file that would be the smaller edit. The same treatment is going into ConfirmationFragment, AbstractRetryFragment, ApplyCouponFragment and further files, though. A consistent rule is easier to follow: the project helper is always written out in full, and the short name belongs to the other class. Renaming the project class would be cleaner in the long run. It would ripple into every caller across the codebase, and that is a larger change than freeing a name here.

So I drop the import and prefix every remaining helper call with com.lorvinor.customer.utils. Two comments name toTimeString too: the doc on pickUpTime and returnTime, and the note above the estimate call. I update those so a reader is not misled about which class is meant. I deliberately leave StringUtils.isNotEmpty unqualified, because that is the one call meant to go through the other class. If I qualified it by reflex, I would undo the point of the change. The other files follow the same pattern for their calls, such as getStatusCode, getEventAttributes, getErrorMessage, safeValue, hideKeyboard, dismissDialogs and isNetworkAvailable.

Edge cases are mostly about things staying the same. The estimate hours are still computed from returnTime minus pickUpTime and wrapped in String.valueOf, only for two_way. no_of_days is still "0" for two_way and "-1" for one_way. Null booking ids and categories still turn into the nullToNA output. The "NO CONNECTION" branch still compares against getErrorType's result. The one real behavioural risk is the isNotEmpty guard. If the other class treats null or whitespace differently from the project helper, the cab image could be set or skipped in different cases. That method's contract needs checking for null and blank categoryId.

A test should pin down that the booking map for a two_way trip carries the same ride_estimate_time_hrs and pickup_time strings as before. The Booking_create and Confirmation Panel Shown events should carry the same nw_type, App Path and NA placeholders. getCabImageResId should still be applied when categoryId is non-empty and skipped when it is null or empty. Beyond that, a clean compile of every touched file is the main guard against a leftover short-name reference.